The entity types in the repository layer are named for the wrong things. The command mapper accepts shared-device info, and the type called `EcuCommand` actually carries ECU message data. Commands should map from a command entity so the types say what they hold and callers stop mixing them up.

Today `NetCommandMapper.toNetCommands` walks a collection of `SharedDeviceInfo`. It builds a `getEncodedCommand` for each non-null element and skips nulls through the two later checks, keeping input order. Its documentation requires the collection itself to be non-null. The related mappers show the real issue. `EcuCommandMapper` produces an object that `RtcSyncRepository` feeds straight into `EcuMessageMapper`, so that object is really an ECU message. Meanwhile, the command-shaped data sits under a shared-device name. I am realigning the names across the layer. This mapper's input becomes `EcuCommand`, the entity that now represents commands. An adapter or an overload that keeps `SharedDeviceInfo` would leave the misleading type in use, so I'm not taking that route.

The behaviour stays the same. Order is kept and null elements are skipped, and a null collection still fails. I'm leaving the parameter name `sharedDeviceInfoList` alone for now. Every getter the loop body calls still needs checking against `EcuCommand`, and every caller of `toNetCommands` must now pass `EcuCommand`. A test should pin down order preservation, null-element skipping, and field copying from the command entity.